The screen tests each repeat the same setup by hand. Each test class creates its own host, closes it in an @After method, registers a local broadcast receiver with a hand-built IntentFilter and a list of action names, and measures and lays out the RecyclerView before reading its rows. ScreensTest, RowContextMenuTest and ScreenPlaybackTest each keep their own copy of this code, and the copies drift. We want these common steps written once and shared by the screen tests, with cleanup that a test cannot forget. The tests should still check the same behaviour.

Today ScreensTest builds a ScreenHost as a plain field and closes it in its own @After method. The audio541387 test sets up its own broadcast listener. It builds an IntentFilter from the PlaylistManager action prefix plus four names, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and records the suffix after the last dot. assertShows gets the recycler, measures it at 0,0 and lays it out at 1080 by 1920 so that getChildAt returns rows. RowContextMenuTest does almost the same for its ringtone broadcasts and row long-presses. ScreenPlaybackTest keeps private idle and text helpers that another class needs too.

The cause is simple: ScreenHost closes things only when a test calls close(), so every test class wraps it in the same bookkeeping. I'm making ScreenHost extend ExternalResource and moving close() into after(). Each test then declares it as a public final @Rule, and JUnit closes it even when a test forgets to. I considered adding a base test class instead. I rejected it because the rule works with the Robolectric runner without inheritance and keeps the @Before and @After methods the classes already have for their own resources. I'm also moving the listener into ScreenHost as hear(prefix, names...), which returns the live list of names in the order they arrive. The row layout goes into a static rows(screen). Idle and text become static there too, so the other tests can import them. The run loop then calls idle(0) instead of calling the looper directly.

A few edge cases need care. The listener must be registered before the screen launches, or an early PLAYLIST_LOADED is missed. In ScreensTest I keep the hear call first in the test. In RowContextMenuTest, a field initializer that calls host.hear runs in the constructor after host is set, which is early enough. Its old filter had no default category and hear adds one, so I should check that SetRingtoneService's intents still match. The returned list has to keep only the suffix after the last dot, as the old code did. Otherwise the assertions comparing names break.

This work also removes the duplicate plain-component cache bind in ScreenHost. I should confirm that nothing still relies on that intent resolving. No new test is needed. The existing tests have to still pass on the same expectations: the shown title, the row count and first-row text, the broadcast order, and the ringtone outcomes. Every test class must now release the host through the rule.